On the dedicated line screen, when loading the route or the gas stations fails, the toast literally reads "ExceptionHandle.handleException(e).message" rather than a real error description. Users see a piece of source text instead of learning why the request failed. The toast should show the actual, readable error message for the failure that happened.

Both network calls in DedicatedLineActivity, the RoadMap_Data request and the OilingStation_Data request, pass the onError failure to ToastUtil.show as a quoted string literal. The expression was wrapped in quotes, so it is never evaluated. Every error shows the same meaningless text, and the Exception e is ignored entirely. The fix is to drop the quotes and call ExceptionHandle.handleException(e).message, which is probably meant to turn network and parse exceptions into user-facing text. That also means importing gcl.lanlin.fuloil.utils.ExceptionHandle, which the file does not import yet. I prefer this to building a message from e.getMessage() inline because the helper is probably the project's standard way of translating exceptions, and it keeps the wording consistent with other screens.

In the route callback, dialog.dismiss() stays in place after the toast. The station callback has no dialog to close. Two things still need a look: whether handleException can return a null message for exception types it doesn't recognise, and how ToastUtil handles null. A test should force each request to fail, for example with a timeout or a bad response, and confirm that the toast shows the translated message rather than the literal expression text.